The SDK's GlobalConfig keeps login state in fields whose names say something else. soundEnabled, musicEnabled and vibrateEnabled actually hold whether the user is real-name verified, whether the account needs no binding, and whether a phone is bound. userAccount, noticeText and loginUrl hold the login secret token and the app ID and app key used at init. Anyone reading the float menu, unbind flow or tests is misled into thinking these are audio or haptic settings. Every field, parameter and doc comment should be named for what it really holds, with no change in behaviour.

Today handleLoginInfo in SdkManager reads three flags from the LoginDao: getIDCard, getOneKey and getMobile. Each is inverted, so 0 means true. The results are stored in soundEnabled, musicEnabled and vibrateEnabled. The code that reads them shows what they mean. FloatWindowView.openRealNameAuth sends 1002 "IDCard" when soundEnabled is false. openUserCenter sends 1002 "BindPhone" when vibrateEnabled is false. UnbindPhoneFragment.showSuccess sends "BindAccount" when musicEnabled is false. The init path has the same problem: SdkManager.init takes parameters called noticeText and loginUrl, and InitTask receives GlobalConfig.noticeText and GlobalConfig.loginUrl. The new doc text calls these the app ID, which is the request Gid, and the app key. userAccount holds loginDao.getSecretToken(). The names look like leftovers from a template and tell a reader nothing true.

The fix I'm choosing is a straight rename: realNameVerified, accountBound, phoneBound, secretToken, appId and appKey, with comments to match. The values, defaults and conditions stay exactly as they are. The three booleans still default to true, and 0 still maps to true. I considered flipping the meaning, for example naming one needsBindAccount, because the comment in showSuccess already describes the check as needBindAccount. I'm not doing that because it would mean inverting every check and default at the same time, and that risks behaviour changes in a pure cleanup. So accountBound keeps its "no binding needed" sense, and the doc comment says so. I'm also replacing the unused updatePath slot with sdkCoreChannel in the same block. Whether anything still refers to updatePath needs a check across the project.

These are public static fields, so every reader and writer has to move together. That covers SdkManager, UnbindPhoneCallback (which sets phoneBound and accountBound before showSuccess reads them), UnbindPhoneFragment, FloatWindowView, and any presenters for real-name, bind-account and bind-phone that set the flags on success. Those presenters probably exist, and I need to search for them. Integrators who call init(context, a, b, listener) keep the same signature, so only the parameter names change for them.

The tests need the same renames and should keep pinning the behaviour. In UserCenterTest, real-name verification should flip realNameVerified from false to true, and the float item should then only toast "您已实名认证成功！". Binding an account should set accountBound. Binding a phone should set phoneBound, and the float should then open UserCenterPagerFragmentActivity. A wrong verification code should leave phoneBound false. Unbinding should clear phoneBound and send "BindPhone". FloatWindowTest's teardown should reset phoneBound and realNameVerified to true so tests don't leak state into each other.